The SOAP request and response classes are tied to a serialization package, org.ksoap2.repackage.serialization, whose property-info class and fields have single-letter names (g_2, i, j, m, q). Nobody can tell what these mean. All of these classes, GetReferenceUpdatesRequest included, should use the standard ksoap2 serialization API instead. The result should be readable and should build against the regular ksoap2 library, with the same wire behaviour.

Today GetReferenceUpdatesRequest.getPropertyInfo takes a g_2 and fills it in per index. For the platform parameter it sets i to PlatformParameter and m to g_2.q. For files-on-device it sets i to FilesOnDeviceParameter and m to ReferenceUpdateFileArray.class. Any other index throws IndexOutOfBoundsException. Across the sibling classes, i probably holds the property name, j the namespace and m the type. ManifestItem uses q for string fields, r for the size fields and t for IsCompressed, so q, r and t probably stand for the string, integer and boolean class constants. I map them one for one onto PropertyInfo's name, namespace, type, STRING_CLASS, INTEGER_CLASS and BOOLEAN_CLASS. A translating wrapper around g_2 would only keep the unclear names alive.

This has to land in every class that overrides getPropertyInfo at the same time. Those include ManifestItem, GetResourceDataResponse, GetResourceRequest and the tenant-service requests. WcfRequestBase, WcfSoapObject and the build dependency probably need a look too, so the overridden signature still matches. A test should serialize this request and check the element names, that the platform value goes out as a string, and that an out-of-range index still throws.